In ActivityInstanceQueryFactory, the field and parameter that hold a MembersInjector<ActivityInstanceQuery> are named `provider`. The name suggests a Provider that supplies instances, when the object actually injects members into a query the factory builds itself. That misleads readers. The name should say what the object is, and it should match the sibling factories, which are being given the same consistent naming.

Today the factory takes a MembersInjector<ActivityInstanceQuery> in its constructor and in the static create method, asserts that it is non-null, and stores it in a field called `provider`. createQuery builds a new ActivityInstanceQuery on each call, calls injectMembers on it through that field, and returns it. The behaviour is correct. The trouble is the naming: "provider" means something specific in Dagger, and here it names an injector. The sibling factories use storeProvider, queryProvider, mapperProvider and so on for the same role, and they are moving to `membersInjector`, so I use exactly that name to keep them uniform.

This is a pure rename. The field, the constructor parameter, the create parameter and the injectMembers call site all change together. The comments that mention the name also need updating: the assertion note and the createQuery note, so they don't refer to a name that no longer exists. Parameter names are not part of any caller's contract, so callers of create and the constructor probably need nothing beyond a compile. Behaviour stays the same, including the fact that the null check only runs with assertions enabled. A test only needs to confirm that createQuery still returns a fresh, injected instance on each call.